When I open a country's location screen and tap its map button, the map opens in points-of-interest mode, not with the country's destinations. A country like Lindoria ought to show its destinations, such as Port Amsel, the same way its destinations list's map already does. Today the location screen's map is the odd one out, and that is confusing.

Right now the click listener on location_map in LocationActivity always builds the map intent with MapActivity.POI_MODE, passing the location id and the guide id. The destinations list's map already shows a location's destinations, so the same place gives two different maps depending on where the user enters. The plainest fix is to pick the mode from the location. If location.hasDestinations() is true, I use MapActivity.LOC_MODE, and otherwise I keep POI_MODE. That keeps leaf places like Port Amsel on their points of interest. I'd rather do this than always switch to LOC_MODE, which would probably leave a place without destinations with an empty map, or than add a separate button.

The test belongs in MapboxMapActivityTest. It opens LocationActivity for "Lindoria" through TestSupport.open, clicks location_map, and takes the next started intent from the shadow. It then builds MapboxMapActivity from that intent. It waits until placesFuture is done and the map has markers, and it asserts that the loaded places include "Port Amsel". It has to drive the real click rather than build the intent by hand, so it pins down the mode choice itself. The file needs imports for LocationActivity and R.